In the health list, a row that has no second value, such as steps, can still show a second value and description left over from another row, such as sleep. This happens after scrolling, when rows are reused. Rows without a second reading should show only their own value and description, so the data shown is not wrong.

In HealthAdapter.getView, the first value and description are always set. The second value and description are only filled in and made VISIBLE when both secondSensorValue and secondSensorDescription are non-null. Nothing resets them otherwise. The view is probably reused through a view holder, so a recycled row keeps whatever the previous item put there. A sleep row that showed deep and light time can come back as a steps row still displaying the sleep text.

The fix is an else branch that sets both second views to GONE. That way every call to getView fully decides their state. Clearing the text alone would not be enough, because the views would stay visible and keep their space. GONE rather than INVISIBLE probably matches how the layout hides them at first, which I still need to check.

The test should build the sleep row, then pass it as convertView for the steps row at position 0. It should assert that textViewSecondHealthValue is GONE.